The post-game statistics screen in MenuScreen (cases 70–73) reads GameState2 counters that have nonsense names like offsetX, delay, lives, health, speedX and frame. They actually hold shots tried and made, three-pointers tried and made, steals and blocks, for us and for the opponent. Anyone maintaining the stats screen or the code that bumps these counters has to guess what each field means. The fields should have basketball names that match what they count, so the stat rows can be read and checked at a glance.

Right now, case 70 of the stats text builder divides offsetY by offsetX for our field-goal percentage and lives by delay for the opponent's. Case 71 does the same for threes with targetY/targetX and score/health. Cases 72 and 73 print speedX/phase and speedY/frame side by side. In RaceController, every shot attempt bumps offsetX or delay depending on facing. A bonus-mode attempt also bumps targetX or health, and a made shot bumps offsetY or lives. Blocks bump speedY when the blocker is on the local side and frame when the blocker faces 1. So the meanings are clear from usage: shotsTried/shotsMade, threesTried/threesMade, blocks, and opponent counterparts. speedX is printed beside opponent steals; I'll call it steals even though I don't see the increment site here, and that still needs a look. tailB caps at 3 and gates a streak effect, so it becomes fireLevel.

I'm renaming rather than introducing a stats struct or arrays, because the fields are static shorts that GameState2 packs into its save buffer and PlayerState.update sums them. Changing their shape would ripple into serialization. A pure rename keeps the byte layout and every arithmetic expression identical.

The edge cases stay as they are: the zero-attempt guard still shows string 46 instead of dividing. The guard must test the tried counter, and the numerator must be the made counter, so I have to keep each pair matched exactly. Besides MenuScreen, the rename touches GameState2's declarations, reset, resetDefaults and pack code, every increment site in RaceController, and PlayerState.update. A test should load known counter values and check that rows 70–73 render the same percentages and counts as before, including the zero-attempt case.